The admin event classes, such as nLogEvent, pass bare integers like 77 to the nEvent constructor as their event type. These magic numbers are hard to read, and nothing ties them to the factory's known types. They should refer to the named types registered in nEventFactory, so mismatches are easier to spot.

Each of nLogEvent's three constructors (the no-arg one, the boolean request one, and the String message one) calls super(77). The 77 is the event type id that the factory probably uses to rebuild the right class on read. Nothing in nLogEvent says what 77 means, and the same pattern repeats across the admin events: nServerMap uses 55, nChannelMap 57, nDiagEvent 105. My plan is to pass nEventFactory.LOG_MESSAGE in place of the literal and add the import. I am not adding a local constant in each class, because the factory is the one place that owns the mapping.

The wire format must not change, so the value of LOG_MESSAGE still needs a check that it is 77. Every other constant I reference needs the same check against the literal it replaces. A test should construct each event through each constructor and assert that its type id equals the old number. It should also round-trip the event through the factory.